The empty placeholder on our RecyclerView subclass falls out of sync with the list. When items are inserted or removed through range notifications rather than a full data-changed call, it stays visible over a populated list or stays hidden when the list empties. It should always reflect whether the adapter has items, including right after an adapter is set or cleared.

Right now the AdapterDataObserver only overrides onChanged, so updateEmptyView runs only when the adapter calls notifyDataSetChanged. Targeted calls such as notifyItemRangeInserted and notifyItemRangeRemoved, and probably their single-item forms, never reach it. Setting an adapter doesn't refresh the placeholder either. On top of that, updateEmptyView calls getAdapter().getItemCount() without a null check, so it would crash if it ran while no adapter is attached.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView. Moves and range changes don't alter the count, so they can stay as they are. I'll also call updateEmptyView at the end of setAdapter, and make a null adapter count as empty so the view shows. Tests should check that the empty view toggles on range insert and remove, that it reflects the item count right after setAdapter, and that setAdapter(null) shows the empty view without crashing.